The screen-time widget pin handler still declares its scope field and constructor parameter with the older `CoroutineScope2` type. The rest of the wellbeing code now uses `CoroutineScope` for injected scopes, so this class should match. Otherwise it does not line up with the scope its callers supply.

`PinScreenTimeWidgetGatewayHandler` stores a private `scope` taken in through its constructor next to a `Context` and an `AppWidgetManager`. The constructor null-checks only the scope, using `getClass()`. The field and the parameter are both typed `CoroutineScope2`. That name is unclear, and it is the same type that many other classes are moving away from at once, including `ContextualTaskRunner`, `NightModeCustomTypeWorker`, `MindfulNudgeRefresher`, `ShushController` and `ConcurrentFutures`. Leaving this class on the old type would probably break injection wherever its callers or bindings now provide a plain `CoroutineScope`.

The fix is to change only the declared type, on the field and on the parameter. I keep the null check, the assignments and the other dependencies as they are. A wrapper or adapter would keep two scope types alive, which works against the migration. I still need to check whatever constructs this handler and whatever uses `scope` further down the file, so the methods called on it exist on `CoroutineScope`. The test that matters is that the code compiles and the injection graph resolves. A null scope should still throw.